When findByGuidNotInAndState is handed a long exclusion list, one that gets split into more than one batch, its result is wrong. Users excluded in one batch come back through the others, and users not excluded at all show up several times. Callers need each user in the given state listed once, except those whose guid is anywhere in the list.

Right now a null or empty list falls through to userRepo.findByState. Otherwise CollectionHelper.separate splits the guids into chunks, each chunk runs its own NOT IN query, and the results are concatenated. That works for IN, but NOT IN over chunks needs the opposite logic. A user listed in chunk one is still returned by chunk two's query, and a user listed nowhere is returned once per chunk. The correct answer is the users that every chunk returns, so the results should be intersected rather than unioned.

I'll seed the result from the first chunk's users. For each later chunk I'll collect its guids into a HashSet and use removeIf to drop any user whose guid isn't in that set. Keying on guid avoids relying on User equality. Seeding from the first chunk also keeps each user once, given that one query doesn't return duplicates. A single chunk behaves as before. The alternative, building one big exclusion set and filtering a findByState result in memory, would load every user in the state, so I'd rather keep the per-chunk queries.

The test should pass a list big enough to need more than one chunk, probably 1000 random guids plus one real excluded guid. It should check that a second user in the state is present, that the excluded one is absent, and that nothing is duplicated.